In the printer drawer list, the "discovered printers" header chevron sometimes points the wrong way after expanding or collapsing the group. Printer rows with no product name can also show a leftover model or serial line. Both should always match the current state.

In `getGroupView`, `setChevronImage` for `discoveredPrintersChevron` runs only in the branch that inflates `drawer_header_discovered_printers`. When the list hands back an existing header, the chevron keeps whatever state it had when first inflated, so it goes stale after a toggle. Inflating on every call would fix it but wastes the recycling. Instead, I apply the chevron for group 0 after the null check, on every call. Group 1 has no chevron. I should still confirm that a recycled view for position 0 is always the discovered-printers layout, probably via group types. Otherwise `findViewById` could come back null.

In the child view, the else branch hides `printerListItemSeparator` but leaves `printerListItemModelOrSerialNumber` visible. A recycled row can then show text from another printer. I hide it there too. I also need to check that the product-name branch sets it visible again, or a reused row stays blank. Tests should toggle group 0 repeatedly and check the chevron, and scroll rows with and without a product name.